The token repository implementation is public, so library users can build and depend on it directly when they should go through the library's own entry points. Tokenize requests should also send the persistence choice under the collect request's renamed field. Hide the implementation and keep tokenize working.

TokenRepositoryImpl is a public class that wraps ApiClient and turns every response and caught exception into a ModelBase. Because it is public, outside code can construct it and depend on it, which ties the library to an implementation detail. Callers only need the APTRepository interface. So I am marking the class internal rather than deleting it or changing its constructor. Other internal pieces of the client, such as the new pass-through AuthInterceptor, are declared internal the same way. Before I do this, I need to check that no public API returns or exposes the concrete type. If one does, that signature has to change to APTRepository.

In tokenize, the CollectRequest argument is named, so the rename of its flag to volatile probably breaks this call site. I pass shouldPersist through unchanged under the new name. The token still goes in as "Bearer $token". I still need to confirm whether volatile has the same meaning as shouldPersist or the opposite. The name suggests "not persisted", so the value may need inverting. A test should pin the serialized body tokenize sends for both values of the flag, so any mismatch in meaning shows up.